When the app returns to the foreground from the background, no app-open ad is shown. The only app-open placement is the splash return ad. Users should see an app-open ad on the screen they come back to, gated by the remote show_resume_app_open switch. A return from a trip to another app that the app started itself should not count.

Today the placement enum has SPLASH_RETURN_AD as the only entry whose format maps to "app_open". Every other name falls through by prefix or substring to rewarded, native, banner or inter. There is no placement for an app-level, foreground-triggered app-open ad. The manager that observes the process lifecycle needs one to load through the usual loader gates. So I am adding a RESUME_APP_OPEN_AD entry and mapping it to "app_open" next to the splash one. I am checking the name explicitly rather than using a "contains" rule, because a name such as SPLASH_RETURN_AD doesn't share a pattern with it. I also need to mark it as app-level by setting isAppOpenAdAppLevel only for this name, so the config can tell it apart from the splash-time app-open ad. The loader probably treats the two differently.

The AdConfig constructor has to accept the isAppOpenAdAppLevel flag, and that still needs a look. AdsManagerX creates the manager at init for non-Russian users. A Robolectric test should pin down three things: the loader's adConfigManager is RESUME_APP_OPEN_AD, coming back from the background adds one request, and with no fill the screen stays usable with no ad showing.